Clean up redundant object creation and casts across the guitar MIDlet. In particular, `Record.getDescripcion()` wraps strings and buffers in needless `new String(...)` copies. This code runs on constrained phones, where extra allocations and clutter matter. The text it returns must stay exactly the same.

Right now `getDescripcion()` builds a `new String` from the title, or from the localized "untitled" text, and feeds that to a `StringBuffer`. It then appends another `new String` around the bracketed part, which holds either the note count with the localized "notes" word or the localized "empty" word. Finally it wraps the buffer's `toString()` in yet another `new String`. Each of those wrappers copies an immutable string for no reason. I can pass the chosen string straight to the `StringBuffer` constructor, append the bracketed string directly, and return `toString()`. The ternaries and the append order stay as they are, so the result is character-for-character identical.

The same cleanup fits elsewhere. In `Guitarra`, the numeric appends can drop `String.valueOf`, `init(new String(data))` becomes `init(data)`, and the local `listaAcordes` that shadows the field goes away. In `Imagenes`, `String.valueOf` is also dropped from the image paths. In `Cuerdas`, the `Controllable` cast and its import go. A quick check should confirm that titled, untitled, empty and non-empty records still produce the same description strings.